In the settings store, the play-time fields and the sound getter have misleading names. The field that marks when play starts is named as a save time. The running session playtime is named as a load time. The sound getter is named as a new-user check. Readers of the ad-gating and play-time code get misled. Rename them so the names say what the values mean, with no change in behaviour.

Today the settings store has lastSaveMillis and lastLoadMillis, and isNewUser simply returns settings.isSound(). GameScreen and ChallengeScreen stamp lastSaveMillis when play begins, after loading. In this callback, game end adds now minus that stamp to the stored time played and then re-stamps it. ChallengeScreen adds the elapsed time to lastLoadMillis. AdManagerImpl compares lastLoadMillis against thresholds like 150000 to decide whether rewarded videos and interstitials can show. None of this concerns saving, loading or new users, so I'll rename the fields to playStartMillis and sessionPlayMillis and the getter to isSoundOn.

This is a pure rename. Every reader and writer has to move together: this callback, both screens, the pause-menu construction, the sound toggle, AdManagerImpl with its doc comment, and the AdsTest and ChallengeTest fixtures that seed the playtime. The existing tests should still pass unchanged apart from the field name. That confirms the ad thresholds and time accounting are untouched.